When no ViewModelStoreOwner is available, WeekdayHeader and the other screens that resolve a view model report the missing owner and then silently return, so nothing is drawn and no restart is registered. The missing owner should fail loudly, so the setup mistake surfaces at once.

Today WeekdayHeader asks o6.a_2.a(composer) for the store owner. If it gets null, it passes the message to ab.e_2.t and returns early. The existing comment notes that it then never registers a restart updater. I read that helper as reporting the problem without stopping execution. The return is what actually bails out, leaving a composable that quietly does nothing and a composition that is half-wired. The same pattern sits in MealEditorScreen, FoodDetailScreen and NutritionScreens. The work request builder has a close analogue that returns null.

I'll replace the helper call and the return with Kotlin's error() and keep the same message. An exception is better than a return here: the caller can't render meaningfully without a view model, and skipping the restart registration only hides a configuration bug. I'll update the comment at each site. A test should compose WeekdayHeader with no LocalViewModelStoreOwner and expect an IllegalStateException carrying that exact message.